The base activity and fragment classes have been reworked. The dark-status-bar-font setting is now read as a property, and the fragment hook that receives a search query has a clearer name, `handleKey`. The search screen has to build against these classes. It must still tint the status bar correctly and pass the current query to whichever results page is visible.

Today the search activity calls `isDarkFont()` as a function when it sets up ImmersionBar with `clTitle` as the title bar. It also pushes the query text into the visible page in two places. One is the page-change callback, which forwards the search box text. The other is the text watcher, which forwards the typed text. Both find the page by the tag "f" plus the current ViewPager item, cast it to `BaseFragment`, and call `validateKey`. The base classes now expose the dark-font flag as a property, and the fragment hook is renamed to `handleKey`. So these three call sites no longer compile. The old name also read like a check, when the hook actually loads results for the query.

I'm updating the call sites rather than keeping a forwarding alias in the base class. An alias would leave two names for one hook. The clamping of an unknown "search" extra to the first tab stays as it is. So does the null-safe call, since the page may not exist yet when the text changes. Every fragment that overrides the old hook probably needs the same rename, and those still need a look.

A test should pin down that switching tabs hands the new page the current search text. It should also check that typing reaches the visible page and that the status bar font follows the flag.